Certificate signing only works from the seal-list web page. Its result callback accepts nothing but that page's activity, and it reads the project key, algorithm name and signing parameters through the seal-specific helpers. Meanwhile, certApply now saves the first-level key through the app's common data cache and preferences tools. The signing step has to find that key under the same name and in the same store, or certSign fails. Any web page built on the app's base activity should be able to run certSign and get the signed result back through its bridge.

Right now `CertSignResultCallback2` parses the cert info string by splitting on "[||||]". That is a character class, so it splits on each single pipe, and it reads the algorithm code at index 10. It builds the project key with `SignParams.buildProjectKey` and maps the code with `AppHelper.getAlgorithmName`. Before `signData` runs it applies the private-sign config for that algorithm. It then reads the first-level key from `azt.com.tools.SharedPreferencesTools`. When the key check succeeds, it sends a `CertSignCallback` through `WebViewSealListActivity.sendToBridge`.

There are two problems. First, the constructor only accepts the seal-list activity, so no other page can reuse the callback. Second, `ApplyMobileSealCallback` now saves the first-level key with `DataCache.getKey` into `com.fenmevo.yxd.tools.SharedPreferencesTools`. If this callback keeps deriving the key and reading the store the old way, it will probably look in the wrong place. `getFirstPrivateKey` would then return nothing, and signing would fail even though certApply succeeded.

I'll widen the field and constructor to `BaseActivity` and reply through `callBridge`, the same way `ApplyMobileSealCallback` now does. I'm not narrowing to `WebViewActivity`, because the seal-list page must keep working. I still need to check three things: that `BaseActivity` declares `callBridge`, that `SignatureHelper.signData` and the preferences tools accept it as a context, and that existing callers passing `WebViewSealListActivity` still compile. The switch to `DataCache` and `CommonUtil` covers the key, the parameter object, the algorithm mapping and the per-algorithm config. `DataCache.setCertInfo(algorithm)` has to stay ahead of `signData`. The list order also stays fixed: private key, cert data, algorithm. `signData` reads these by position.

Some edge cases stay as they are. A cert string with fewer than eleven fields throws an index exception, and a non-numeric code throws from `parseInt`. The behaviour of the surrounding error handling should be checked rather than assumed. A test should save a first-level key through the certApply path, then run certSign on a non-seal-list page built on `BaseActivity`. It should confirm that the same key is found, and that the three-item list reaches `signData` in order. It should also confirm that `callBridge` receives a `CertSignCallback` carrying the signed data and the parameter object's sign data.